The app can crash after a successful registration. The register screen closes while its verification-code countdown is still running, and the countdown keeps ticking against the closed screen. Signing in right after registering should just work, with no crash from leftover ticks. The existing registration test never destroys the register screen, so it cannot catch this. It should cover that path.

Today `registerWithCodePlaceAndAgreementThenSignIn` opens the register screen through `next(login)`. That gives back only the activity, with no controller, so the screen is never paused, stopped or destroyed. The test checks that `reg.isFinishing()` and then signs in, but the real teardown never happens. `BaseActivity.onDestroy` calls `unbinder.unbind()`, and with ButterKnife that probably nulls the bound view fields. A countdown that started when the code was requested keeps posting ticks, and those ticks probably touch the views after they have been nulled. I plan to drop the unbind in `BaseActivity`, so views stay valid for any late tick on every screen. The other route is to cancel the timer inside `RegisterAct` alone, but that means finding every countdown or async callback, one screen at a time.

To test it, I build `RegisterAct` myself with `Robolectric.buildActivity`, using the intent the login screen started, and keep the `ActivityController`. After "注册成功" I run `pause().stop().destroy()`. Then I idle the main looper for three seconds so pending countdown ticks fire on the destroyed screen before `pwdLogin` runs. The test should pin down that those ticks do not crash the app and that sign-in still succeeds. The `RegisterAct` import is needed. I still need to check whether `Looper`, `Duration` and `ActivityController` are already imported here.